Each graph options page builds its header row of report entries through the old SetupHome line builder. That builder needs a per-page .htm help filename, such as foreground.htm. The header should now come from the newer tabbed button row, so the pages share one consistent navigation style.

At the moment GraphForeground calls com.melbedex.util.SetupHome.doLine. It passes reportColor, numReports, the page key "Front", the help page name "foreground.htm", baseHeight and baseWidth, then prints the resulting StringBuffer before reading the session. The sibling servlets GraphBase, GraphCoords, GraphBackground and the titles page follow the same pattern, each with its own key and .htm name. I am switching all of them to SetupTabs.doButtons, which takes the same arguments minus the help filename. The call is fully qualified here, so I also replace the SetupHome import with SetupTabs to keep the file tidy.

The output order stays the same: the header still prints before the session is touched, so it still does not depend on stored options. I need to confirm that doButtons handles the null Reports slots beyond numReports the way doLine did. I also need to check whether anything else still calls SetupHome. A test should check that each page's header marks the right key, "Front" here.